Two failure paths in the promotion handling need hardening. When a promotion asks to open its URL in the external browser and the device has no app that can handle it, or the URL is bad, launching the activity throws and the flow crashes. When an ad row is saved, the database cursor is left open if the SQL step fails. Both paths should fail gracefully: log the problem and always release the cursor.

When browserMode is "1", PromotionHub builds an ACTION_VIEW intent from the url and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws, and nothing around this call catches it. The fix is to wrap the call in runCatching and send any failure to WelderexLogApi.exception with TAG. I could check resolveActivity beforehand, but that still misses odd URIs and security exceptions, and package visibility rules on newer platforms can make it unreliable. Catching and logging covers every case without changing the success path.

In the ad-info sync, adPostCursor comes from rawQuery and is closed only after isCursorNotEmpty and execSQL have both run. If either throws, for example from a constraint error or from the it.nid!! assertion, closeCursor never runs and the cursor leaks. Wrapping the work in try/finally makes sure the cursor is closed either way. The exception still propagates as it did before, and the surrounding code's handling probably still deserves a look. Tests should confirm that a missing browser handler gets logged rather than crashing, and that the cursor is closed when execSQL throws.